The API-level checks in the Wi-Fi collection code are inconsistent. One compares SDK_INT against a bare 17, and another copies SDK_INT into a local before comparing it. I want every check written the same readable way, against the named version codes, with behavior unchanged.

In stripQuotes the guard reads Build.VERSION.SDK_INT >= 17, a magic number that relies on the comment to explain it. In the run path the code stores SDK_INT in a local sysVersion that is used only once, in the GPS check against Build.VERSION_CODES.M. The same pattern shows up in ApCheckNetWorkActivity, where apiVersion is held only for the fromHtml branch against N. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the comparison is identical. I'm also inlining SDK_INT and dropping the one-use locals. The alternative would be to add locals everywhere for consistency, but inlining matches how stripQuotes already reads SDK_INT directly.

None of this changes behavior. The order of the && operands in stripQuotes stays the same, so below API 17 the short-circuit still returns the input untouched, null included. The length check still guards against a lone quote. Existing tests should pass unchanged. It's worth pinning down that on API 17 and above a quoted SSID is stripped, a single "\"" is returned as is, and an unquoted SSID comes back untouched.